The ad loader helper still speaks the old vocabulary of the classes around it. The ad loading classes are moving to a single, consistent set of names: slot lookups, list-style adding to loader groups, a bootstrap with a debug check and a plain context getter, and one event listener type. Until this helper follows, it and its neighbours disagree about how to fetch a position's slot settings, how to enqueue loaders and record their order, when to skip position configs, and what listener type callers pass in. The helper should work against the new names with its current behaviour kept.

Today the helper builds the loader chain for an ad position. It reads the position's start and end index from AdConfigManager via getConfig, and it installs a PositionConfigFilterImpl when AppBootstrap.isFilterEnabled() is true. It adds each loader to either the cache-fill manager or the bidding manager with addLoader, stamps the statistics bean with getSortIndex(), shows a toast through AppBootstrap.getAppContext() when something was skipped, and exposes createLoaderChain taking a BaseAdListener. Neighbouring classes are already being moved to the new names (the load managers now use key, fallback, onSuccess, onFail, logTag and bestLoader), so this file needs to follow them.

Each replacement should be a direct match. The slot settings come from getSlot on the same manager, and I still read startIndex and endIndex from the returned AdConfig5.Result2. The skip filter now depends on AppBootstrap.isDebug(). That assumes the filter was only ever meant to run in debug builds, which is probably true but needs a check of what isFilterEnabled actually returned. The toast uses getContext. The listener parameter becomes AdEventListener, and I still need to check that PrimaryLoaderFactory.create and every caller of createLoaderChain accept that type.

The sort index needs the most care. I replace addLoader with addLast and then set the sort index from size(). Because size() is read right after the add, it equals the 1-based position of the loader just added. I need to confirm that the old getSortIndex produced the same value and not a 0-based one, because reports downstream depend on this order. The loop near the end that adds to sortedGroup when strategyGroup is false also moves to addLast. I could add a dedicated index accessor to the groups instead, but deriving the index from size keeps the group API small and list-like. The two manager branches, cache-fill and bidding, must both follow the same rule so their indices stay comparable.

A test should build a position with several loaders in both bidding and cache-fill modes. It should check that the loaders keep their insertion order and that their sort indices run 1, 2, 3 in that order. It should also check that the skip filter is present only when the debug flag is on, and that startIndex and endIndex still come from the slot for the given position type.